Every mid-table page handle (init check, business check, sync to business) has to override two abstract hooks just to return a fixed operation and a fixed filter on `initstatus`. That is boilerplate that each new step would repeat. The operation and row selection should be fixed once per handle, with unchanged behaviour.

Today `AbstractMidTablePageHandle` declares `getOperateEnum()` and `getRowFilter()` as abstract. The shared run code calls them to find the task exec detail and to query the mid-table ids by `hrdmtaskid`. It also calls `getOperateEnum()` when it sets `operatetype` on the exec task. `InitValidatePageHandle`, `BizValidatePageHandle` and `SyncBizTablePageHandle` implement both hooks with constants only. I could keep the hooks as they are, but they suggest per-call variation that none of the handles uses, and a new `QFilter` is built on each call. Instead, the base constructor takes the operation and the filter and keeps them in private final fields. Each subclass passes its values through `super(...)`, and the doc comment on the row filter moves onto its constructor.

The subclass constructors still take only `MidTableHandleInfo`. So wherever `runChild` builds a handle from `operatetype`, it probably needs no change, though I should check it. The row selections must stay exactly as they are. Init check takes rows whose status is not in `DISCARD.getHandleStatusList()`. Business check takes only init-check success. Sync takes either init-check or business-check success. A test should pin those counts down, for example three successes and one failure after an init check, and it should confirm that the exec task still records the right operate type.